Reading a multi-byte unsigned integer, such as a 24-bit size field, from a stream that ends partway through quietly fills the missing bytes with zeros. A truncated file then yields a bogus size. The read should fail with an I/O error instead, so truncated input is detected.

Right now `StreamReader.readUInt(size)` starts from a zeroed four-byte buffer, calls `read(buf, size)`, ignores how many bytes actually arrived, and decodes the buffer as a little-endian int. If the stream ends early, the untouched bytes stay zero, and the result looks like a valid value. `readUInt24` is presumably built on `readUInt`, so a chunk size cut off by end of stream turns into a smaller, made-up number. The fix is to compare the count that `read` returns with `size` and throw an `IOException` when they differ. The existing test already relies on `read` returning a short count at end of stream, so plain `read` should stay lenient and only the integer decode gets strict.

The new test gives the reader two bytes and asks for a 24-bit field. It should pin down that `readUInt24` throws `IOException` rather than returning a value. Callers of `readUInt` probably need a look to confirm they already handle `IOException`.